The text-styling lambdas are written against opaque, meaningless types and members. Their animation plumbing is nearly impossible to read or maintain. They should be expressed through the PleaseAnim library's real classes and methods, with the same styling behaviour as today.

Right now TextStyleUpdater implements Function1 over an unclear type, w.e.a.a.a.a. In invoke it calls a static helper, w.e.a.a.a.a.a, passing the styler, the view, null, a new SelectedTintUpdater, and a trailing 2. That trailing argument looks like a default-parameter mask. The call is probably the library's animate method with its second parameter left at its default. The sibling lambdas have the same problem with their builder type. SelectedTintUpdater and ResetStyleLambda both write into builder.a.

I'm typing TextStyleUpdater against PleaseAnim and calling styler.animate(view, null, new SelectedTintUpdater(this)) directly. I'm not keeping the synthetic static call. The named instance method states what the code means, and it drops the mask argument. This only works if SelectedTintUpdater becomes a Function1 over Expectations, so the signatures still line up. I still need to look at the callers that build a TextStyleUpdater and check they hand it a PleaseAnim. A test should check that invoke animates the given view, and that highlighted views still get the accent text-color expectation and tint.